The Maps tab tests leave some of the tab's behaviour unchecked. Nothing checks that a press on the map opens the pressed point's sheet with its grid reference. Nothing checks that the map moves with the device's location fixes while it follows the user. Nothing checks that a premium item in the map selector sends an unpaid user to the upsell, or that the locate-me control opens its sheet. The "locate_me" deep-link check only looks for the button's own label, so it would pass even if the sheet never opened. These behaviours need real tests so that regressions are caught.

The test class covers MAP-1/2/3/5/6/7, DL-2, AN-2 and HOME-13, but some of that coverage is thin. The controls test clicks my-location and sees the "following" label, and then stops. The deep-link loop opens `maps/locate_me` and waits for `R.string.maps_locate_me`. That string is the label of the locate-me button, which is on the map whether or not the sheet opened, so the check proves nothing. MAP-4, the pressed-point sheet, has no test at all, and the doc comment leaves it out of its list.

Some fixes are small. The deep-link entry for "locate_me" should wait for text that only the sheet shows. `R.string.locate_me_share_location` fits, because the banner test already waits for it after the Maps tab opens the sheet. The controls test can press `R.string.maps_locate_me` and wait for that same text, which proves the control opens the sheet and does more than simply exist. For MAP-2, I open the layers sheet, wait for the downloaded-areas title and click it. Then I wait until the back stack's current destination has the route `SettingsDestination.Upsell`. That needs the import for `SettingsDestination`. I use `performSemanticsAction(OnClick)` here, as the map-style test already does, because the item may sit partly off-screen in the sheet.

For MAP-4, I would rather drive the real MapView than call a click listener directly, because the point of the test is that a press reaches the sheet. I set the camera to a known centre (lng −3.13, lat 54.6, zoom 12) so the grid reference is predictable. That point should fall in the NY square. I send an ACTION_DOWN at the middle of the view, advance the main looper by a second so Mapbox's gesture detector sees a long press, then send ACTION_UP. The test waits for the dropped-pin title and for text that contains "NY ". I match only the prefix so the test does not depend on the exact digits at the centre pixel. I need a way to reach the MapView from the activity. A `mapView()` helper that walks the view tree is probably the simplest, but whether one already exists needs a look.

For MAP-6, following needs location permission and a provider. I grant the fine and coarse permissions on the shadow application and enable GPS on the shadow LocationManager before I open the tab. Then I click my-location and check that it is following. I feed two fixes through `simulateLocation` and idle the looper two seconds before each. Each fix carries the current wall time and `elapsedRealtimeNanos`, so neither is thrown away as stale. I use two fixes so the camera has to move from one fix to the next, rather than only jumping once to the first fix it gets.

For edge cases, the camera may animate toward the fix, so an instant assertion could read a value partway along. I therefore poll with `await` until the centre latitude reaches 54.6, and then compare the longitude within 1e-9. Polling for an exact latitude is a little strict, but the animation should come to rest at the fix itself. If it does not, this is the first place I would loosen.

The test should pin down several things. A real press leads to the dropped-pin sheet with an OS grid reference. The map centre tracks the latest fix while following. Deep links and the locate-me control open the sheet itself, not just a screen where the button is visible. An unpaid user who picks a premium selector item lands on the upsell. The new imports cover what these tests use: `Manifest`, `Location`, `LocationManager`, `Looper`, `SystemClock`, `MotionEvent`, `Point` and `Duration`. The doc comment should list MAP-4.